Work order item value objects expose partFrom, partNumber, partType and quantity only through getters. Client code that builds or edits a work order item cannot fill these in. They need to be settable so a populated item can be assembled and sent back.

Right now WorkOrderItemVO has private fields partFrom, partNumber, partType and quantity that are reachable only through getPartFrom, getPartNumber, getPartType and getQuantity. Nothing can assign them after construction, so any caller constructing or editing an item cannot put a part or a quantity on it. The fix is plain JavaBean setters that match the existing getters' types: String for the three part fields and BigDecimal for quantity. Following the bean convention keeps it working with whatever property-based mapping or serialization the VO probably goes through, unlike a wider constructor.

The setters just store the value as given. They do not validate or copy, which matches the trivial getters. Null stays allowed. This is part of a broader pass that tightens VO accessors and field types, so callers in other classes probably need a look too. A test should set each of the four properties and read it back unchanged through its getter, including null. It should also confirm that a BigDecimal quantity keeps its scale.